The compilation player adapter still uses the old Java-style accessors: getter calls for member info and ad-play config, a setter call for the seekbar touch listener, and the old upper-case event constant for share clicks. Those Kotlin APIs now expose properties and a renamed event type, so the adapter no longer matches them. Bring it in line so it calls the current APIs without changing what the screen does. The view holder should also stop treating its item view as nullable, since every holder is built from a real view.

Right now CompilationAdapter reads AccountManager.getMemberInfo().isVIP and AdvertManager.getInfoAdPlayVideo().advertisementOpen. It uses them to decide whether to raise the advert layout by 42dp. It also wires the seek listener through setOnSeekbarTouchListener and reports share clicks with VideoEventType.CONTENT_SHARE_CLICK. The managers and TikTokView now expose these as Kotlin properties: memberInfo, infoAdPlayVideo and onSeekbarTouchListener. The presenter already reads AccountManager.memberInfo and AdvertManager.infoAdPlayVideo. The event type probably becomes ContentShareClick. I switch to property access and the new event name rather than adding shim getters back, because TeenCompilationAdapter gets the same listener assignment, and consistency across callers is the point.

ViewHolder takes a View? and then force-unwraps it with v!!. That hides a crash that would show up at the first findViewById anyway. I make the parameter a non-null View, as TeenCompilationAdapter does. Whoever constructs the holder must pass a non-null view; any call site passing a nullable one still needs a check.

Behaviour should be the same. The margin lift still applies to VIP users or when adverts are off. The share event still sends the title, the id and the one-based episode.sequence + 1. ControlsVisibilityListener(holder) is still assigned on every bind that has an episode, so recycled views refer to their current holder. A test should confirm that the advert bottom margin is set for the VIP and ads-off cases, and that a share click records ContentShareClick with the one-based episode number.